The calendar ("Agenda visite") is currently covered by two tests that each open the same screen from the drawer. One only checks that the month planner appears; the other drives the lookup-event flow. The suite should check both in a single pass through the calendar, without losing any assertion, so each screen is opened once and the suite stays lean. This matches the wider effort to stop tests covering the same job twice.

Right now `calendarShowsTheMonthPlanner` opens "Agenda visite" with `openFromDrawer` and asserts three things. The current question must have `getTipo() == 18`. The host texts must show the current month formatted as "MMM yyyy" in the default locale. They must also show "28" and "Mon". `calendarLookupEventNeedsItsCustomer_thenIsCreatedAndUpdated` then opens the same screen again, after updating question 32's `condizione` to `|LFI:2|LFO:2|W:OL|`. The planner check is cheap, but it duplicates the setup and the navigation. I want to fold it into the lookup test and delete the standalone test, as I'm doing for fetch-and-store and the steps route elsewhere.

The planner assertions go right after `openFromDrawer` and before the "add event" tap. At that point the screen is fresh and no dialog covers the month grid. One thing to confirm is that the `condizione` change on question 32 doesn't alter how the planner renders. It only governs lookup behaviour, so the month label, the "28" and "Mon" should still appear, but I still need to verify this. The locale-dependent format and the "Mon" check keep exactly their current behaviour. The Javadoc has to say the test now also covers the month planner. The merged test should pin down the question type, the visible month header and the day cells before it goes on to the unchanged lookup-event steps.